When paying an order, the app looks up the user's wallet before showing the payment chooser. The lookup currently stores the wallet's account number and usable balance in the activity's order-id and pay-amount fields, overwriting them. The order being paid and the wallet's account and balance should be kept apart, so the wallet lookup cannot corrupt which order is paid or what it costs.

Today the success handler parses the "data" array into AccountBalanceInfo objects and looks only at the first entry. It writes getAccountNo() into activity.orderId and the parsed getAccUsableBlanace() into activity.payMoney. Those fields are named for the order, not the wallet, so after the lookup they probably no longer describe the selected order. The chooser is then opened with selectedOrder's money. I will write the wallet values into activity.onlineAccountId and activity.walletMoney instead. Those names say what the values are, and the order fields stay untouched. I prefer this to reusing the order fields, because their names mislead anyone reading the balance-payment path. The existing behaviour stays: an empty list shows no chooser, and a non-numeric balance falls into the catch block, so the chooser never opens.

While editing, I drop the redundant String and List casts and rename the onFailure parameter. Other code that read orderId or payMoney as the wallet's values needs a look, because it probably has to read the new fields. The pay-select listener's online-pay callback now names its arguments accountId and balance, which fits. A test should check that after a one-account response the order fields keep their values, while the wallet fields hold that account's number and balance.